On the settings screen, each top-level section row (General, Editor, Appearance, Privacy & security, Data & sync, Bin, About) gets a brand-new click handler every time the list recomposes. Each handler is built around a local helper and a title-to-route pairing. I want each row to keep a stable click action that the screen's shared handler supplies, so recomposition does not churn handlers and the routing lives in one place. Behaviour must not change: tapping a row clears focus, hides the keyboard, then opens that row's section, with the same row order and destinations as now.

Today `SettingsContent` defines a local `open(route)` that clears focus through `focusManager`, hides the keyboard through `keyboardController`, and calls `navigator.navigateTo(route)`. `sections` pairs each title string with a `Route`. `items(sections)` destructures each pair and passes `{ open(route) }` as the row's `onClick`. That lambda is rebuilt for every row on every recomposition. The title-to-route mapping also lives here, separate from the screen's existing lambda, `SettingsScreenLambda43`, which does the same focus, keyboard and navigate work, picking the route by position.

I plan to drop the `Route` pairs and keep only the title resources in order. I'll switch to `itemsIndexed` and build each row's handler with `SettingsScreenLambda43(focusManager, keyboardController, navigator, index)` inside `remember(navigator)`. The `Route` import then goes away, and `itemsIndexed` is imported. I could keep the pairs and just wrap `open(route)` in `remember`, but that leaves two places that know the route order. Deferring to the shared lambda gives one source of truth.

The catch is that the index now carries the meaning. The title order must match the route order in `SettingsScreenLambda43` exactly, and that still needs a look before I rely on it. The list is fixed, so an index never shifts under a remembered handler. The `remember` key is only `navigator`, though, while the handler also captures `focusManager` and `keyboardController`. I should check that those are stable for the screen's lifetime, or add them to the key. The credits rows and the search branch are untouched. A test should tap each of the seven rows and assert that it navigates to the same destination as before. It should also check that focus is cleared and the keyboard hidden first, and that a row's handler keeps its identity across recompositions.